888poker tournament summaries can list a three-part buy-in, such as "$2.60 + $0.22 + $0.18". The imported total buy-in with rake must count every part, not just the first two, and this case needs to stay covered so it does not regress.

The existing import tests for 888 work from full hand histories. Nothing checks a tournament summary whose Buy-In line has more than one plus sign. Such a line probably trips a parser that splits on the first "+" and reads a single number after it. I still need to look at how the 888 summary reader handles the rake side of that split. The outcome I want is simple: everything after the first plus counts as rake, so the buy-in with rake is the sum of all three amounts, $3.00.

Here I only add a focused regression test. I build a minimal summary file with ImportRun.write in the test folder, load it with ImportRun.load as RoomType.NETWORK_888, and assert that getBuyInWithRake returns 3. The comparison uses a 0.001 delta, because the amounts are floats and 2.60 + 0.22 + 0.18 will not sum exactly. The file carries only a header, a tournament ID, the Buy-In line and a single finish line. That keeps the test tied to the buy-in parsing, not to other summary fields.